In the notification list, returning to the screen or deleting a notification reloads the list from whatever page was last loaded. This leaves stale or duplicated entries instead of a fresh list. Both of these reloads should start over from the first page, so the list shows current notifications correctly.

Right now onResume and the 2008 delete-success branch both call initData without touching page. If the user has scrolled, page probably sits above 1. The existing comment says the clearing rule only applies to page 1, so the success handling probably only empties the list when page is 1. A reload from a later page then probably appends that page onto the old items, or shows only part of the list. After a delete, the removed item may still appear.

The fix is to set page to 1 just before initData in both places. I'm doing it at the call sites rather than inside initData because initData probably also serves load-more, which needs the current page. With page back at 1, Success clears the list before filling it. A test should scroll past page 1, delete an item or resume the screen, and check that the list holds exactly the page-1 results.